The home screen's banner should show the default placeholder image in its first slot while the real banner images load. Today no placeholder appears there once the banner list arrives, so the banner looks empty or broken until the images finish loading.

In HomeFragment the placeholder is set with mImageBannerAds.setDrawable(0, …icon_default_avatar) during view setup, right after the ImageListBar is found and the screen size is read. That is before the banner data exists. Later, when mBannerArrayList is available, the code calls setImageCount(mBannerArrayList.size(), 0), then startLoopPlay and setAdsImageList. setImageCount probably rebuilds the banner's image slots, which would throw away the early drawable. It is also possible that slot 0 does not exist yet at setup time. Either way, setting the placeholder that early does not survive.

The simplest fix is to move the setDrawable(0, …) call so it runs right after setImageCount and before startLoopPlay and setAdsImageList. Slot 0 then exists and will not be reset again before the real images load. One edge case still needs checking: when the banner list is empty, setImageCount gets a count of 0, so setDrawable(0) may hit a missing slot. A test should check that once banner data is bound, the first slot shows the placeholder drawable until its ad image replaces it.